The card binders and fragments that read home-page cards refer to the data-type enum as a separate top-level class, `HomePageDataMgr$DataType`, and they import it under that name. That name does not match how the enum is actually declared inside `HomePageDataMgr`, so these files do not compile cleanly against it. They should refer to the enum as a nested member of `HomePageDataMgr`, so the home-page cards build and load correctly.

In this card's bind method, `getHomeTabCards` or `getOrCreateCards` is called with `HomePageDataMgr$DataType.HOME_PAGE`, depending on whether `str` equals "1". The file imports `HomePageDataMgr$DataType` as if it were a standalone class. The enum is probably declared as a nested type, `HomePageDataMgr.DataType`, so the `$` form will not resolve in source. I could add a dedicated import of the nested enum. Referring to it through the outer class is simpler, and the outer class is already imported. So I replace the bogus import and qualify the enum as `HomePageDataMgr.DataType.HOME_PAGE`. That leaves two identical `HomePageDataMgr` imports. Java permits a duplicate single-type import, but the redundancy is worth a follow-up cleanup.

The same pattern recurs in other places, including `GoldGameListFragment`, `SearchTagDataFragment`, the video and topic cards, the `RendaBexUtils.getHomePageItem` calls, and `ActionReporter.computePosition`. All of them need the same edit so the module compiles as a whole. Runtime behaviour should not change, because it is the same enum constant. A build of the module is the main check. A small test that binds a card for tab "1" and for another tab would confirm that the right list is still chosen.